The caption alignment code in BuidTxtIml drives everything off bare integers. The single-axis modes are 1 to 6, and the combined corner and edge modes are 7 to 9 and 16 to 21. Nothing in the file says which number means "left" or "right-bottom", so every edit means cross-referencing by hand, and a wrong digit silently puts text in the wrong place. I want these switches and mode conversions to read in terms of the project's existing alignment vocabulary. Behaviour must stay exactly the same, so the code becomes readable and harder to break.

Two switches in BuidTxtIml work on alignment codes. The first handles a single alignment request, alignFlag. Codes 1 to 3 are horizontal: left, horizontal centre and right. Codes 4 to 6 are vertical: top, vertical centre and bottom. Each case sorts the caption's corner points by x or y, computes an offset into a PointF, and then merges the new axis with lastAlign to get a combined positionMode. Left with a previous top gives 7, for example, and horizontal centre with a previous bottom gives 21. The second switch reapplies a stored positionMode. It covers the six single-axis codes plus 7, 8, 9, 16, 17, 18, 19, 20 and 21, and computes dx1 and dy1 from halfWidth and halfHeight.

The problem is readability, not arithmetic. The combined codes are not contiguous: 10 to 15 are skipped, and the centre-column codes 19 to 21 come after the right-column codes 16 to 18. Nothing in the code says why. The explanatory comment in the left-top case even refers to "the 19 and 21 cases", which means nothing unless you already know the table. These numbers must also line up with whatever the rest of the project stores and passes in as positionMode, and that is exactly the kind of link a literal hides.

The project already has TxtPositionModel in com.mitebex.media.ui.funs, and it should hold named alignment constants. I plan to import it and use its constants in every case label and every assignment to positionMode. The single-axis names are ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_RIGHT, ALIGN_TOP, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM. The combined names are ALIGN_LEFT_TOP through ALIGN_CENTER_BOTTOM. The alternatives are a local enum or private constants in this class. Either would create a second source of truth that could drift from the model class, and an enum would also change the int type that positionMode and alignFlag carry today. Reusing the shared constants keeps the ints and ties this file to the same definitions everyone else uses. For switch labels to compile, the constants must be compile-time int constants, and I expect they are.

The real risk is a mapping slip, so I have to check each constant's value against the literal it replaces. ALIGN_LEFT_TOP, ALIGN_LEFT_CENTER and ALIGN_LEFT_BOTTOM must be 7, 8 and 9. ALIGN_RIGHT_TOP, ALIGN_RIGHT_CENTER and ALIGN_RIGHT_BOTTOM must be 16, 17 and 18. ALIGN_CENTER_TOP, ALIGN_CENTER_CENTER and ALIGN_CENTER_BOTTOM must be 19, 20 and 21. The single-axis names must be 1 to 6 in the order above. If any value differs, or if two names turn out to share a value, the switches either stop compiling or quietly change behaviour. So I need to read TxtPositionModel itself rather than trust the names. I also update the left-top comment to name the centre-top and centre-bottom cases instead of 19 and 21. That comment still matters: the same list is sorted in place twice, so the x offset has to be read before sorting by y. The order of sorts and reads stays exactly as it is.

Nothing else in the file should need to change. The offset formulas, the merge rules that keep positionMode unchanged when lastAlign is not a matching axis, and the fall-through when no case matches all stay the same. Other code that writes positionMode with literals would probably benefit from the same treatment, but it can keep working as it is, because the values do not change.

A test should pin the behaviour rather than the spelling. For a fixed image resolution and a fixed set of corner points, applying each single alignment after each opposite-axis lastAlign should yield the same positionMode and the same PointF offset as before. Reapplying each of the fifteen stored modes should produce the same dx1 and dy1. Including a caption whose corners are not already sorted would catch any accidental reordering of the sort-then-read steps.